When play or seek finds the player broken, the service reopens it and playback resumes, but listeners last heard the quit code and never learn playback is running again. Separately, destroying the service leaves the player going. Callbacks should match real state, and destroy should stop playback.

In playAction, the play case (1) and the seek case (4) already recover from a broken player. They call mIjkVideoView.release(true), set the audio path again from getPlaybackUrl(), seek where needed, and start. The quit path has already sent code 6 to callbacks by then. Nothing sends a follow-up code, so a UI listening to the callbacks shows the player as stopped while audio is playing. The fix is to call tryDispatchPlayAction after the fresh start: 1 in the play branch and 4 in the seek branch, so each branch reports the action the caller asked for. Putting the call inside the recovery branch means the normal path still reports only once.

onDestroy currently only logs, so the player outlives the service whether it is playing or paused. I will call stopPlayback there, guarded by a null check, because mIjkVideoView probably exists only once the service is bound. A test should inject a view whose start and seekTo throw until release is called. It should check that play and then seek still leave isPlaying true, that the codes arrive in the order 10, 6, 1, 6, 4, and that getCurrentPosition reads 0 after onDestroy.